When an interstitial ad is due but fails to show, the user is left stuck: the action waiting behind the ad, such as opening the next screen, never runs. The failed ad also stays in place, so no fresh one is fetched. A failure to show should behave like a dismissal: carry on with the waiting action, drop the failed ad and start loading the next one.

In `AdManager.showInterstitial`, once `adCounter` reaches `adInterval`, the loaded ad is shown and the caller's follow-up action is held until the ad's full-screen callback reports back. The existing test in this class covers the path where no ad is ready and the action runs at once. The failure path is the problem. When the callback's show-failed method, `i`, receives an error, the pending action is probably never invoked, and `loadedAd` is never cleared or reloaded. The fix belongs in the callback class the manager attaches through `loadedAd.b(...)`. Its failure method should run the same steps as dismissal: run the stored action, set `loadedAd` to null and trigger a new load. Sharing that code is better than patching `showInterstitial` with a timeout or adding a second code path.

The test drives this without the ad SDK. I give `loadedAd` an anonymous `s4.a_2` whose `b` stores the callback and whose `d` does nothing, so showing never completes. The meaning of those names is unclear, but the setter and show hook are enough. I set the network to "Facebook" and put the counter at the interval. Then I assert four things: the action has not run before the failure, and after calling `i` with an `i4.a_2` error it has run. After the failure, `loadedAd` is null and `interstitialAd` is non-null, which shows a reload started.